The candidates and favorites search waits a hard-coded 500 ms before running a query. The screen should use the app's shared search delay, so its timing matches the other search screens and any future tuning applies here too, instead of drifting apart.

Right now `CandidatesAndFavoriteViewModel` feeds `searchTextSubject` through `debounce(500L, TimeUnit.MILLISECONDS)`. The stream then trims the text, keeps it only if it is empty or at least `SEARCH_MIN_TEXT_SIZE` long, and drops repeats with `distinctUntilChanged`. The only problem is the literal 500. It lives only here, so if the shared search timeout changes, this screen keeps its own value. I'll point the debounce at `Constants.SEARCH_TIMEOUT_IN_MILLIS` from the core presentation util package and add the import. I'm keeping `TimeUnit.MILLISECONDS`, since the constant's name says it is in milliseconds. I still need to check its actual value, because if it isn't 500 the delay users feel will change.

I'm leaving `SEARCH_MIN_TEXT_SIZE` local because that is a separate rule. Nothing else in the stream changes, so clearing to "" and the repeated-text rule work as before. A test with a test scheduler should show that nothing is emitted before `SEARCH_TIMEOUT_IN_MILLIS` passes and that the search params update once it has.